The generated Epoxy model for the home feed's native-ad placeholder, HomeNativeAdPlaceholderViewModel, declares its lifecycle hooks under one-letter names: a, b, c, e, f, h, i, j, k, l, s, t and u. Each is marked @Override, yet the class's own code calls super.addTo. The names do not line up with the hooks EpoxyModel and GeneratedModel define, so binding, view building, span sizing, visibility callbacks and unbinding never reach this model as intended. The class should implement those callbacks under the names Epoxy expects, keeping each body unchanged, so the placeholder builds, binds and unbinds like any other model.

Right now the placeholder model overrides methods named a through u. The unchanged body of c calls super.addTo(controller), so the superclass clearly has an addTo method. c itself is probably not a method that EpoxyModel or GeneratedModel declares. The same applies to the rest: the @Override annotations point at names that probably do not exist upstream. Either the class fails to compile, or Epoxy's real hooks fall through to their defaults. Either way, the pre-bind and post-bind validation, buildView and unbind would not be called on this model. The bodies are small and clear about their purpose. a and b validate with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." h creates a PlaceholderFrameView with MATCH_PARENT width. i throws UnsupportedOperationException for layout resources. j returns widthSpec. k returns 0. l chains to super and returns this. So the fix is to give each body the name its contents imply.

The names I plan to use are handlePostBind, handlePreBind, addTo, addWithDebugValidation in place of d, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id(long), onVisibilityChanged, onVisibilityStateChanged and unbind. Calls to v become validateStateHasNotChangedSinceAdded. I am not going to add thin aliases that forward from the real hooks to the letter methods, and I am not going to touch the superclass. Epoxy is a library dependency, and aliases would leave two sets of names for the same behavior. Renaming in place keeps each method body exactly as it is.

There are a few details to watch. The two bind overloads, with one argument and with two, are legitimate overloads, so giving e and f the same name is correct and not a clash. In id(long id), the parameter shadows the method name, but super.id(id) still resolves correctly, and it returns this so calls can be chained. The unnamed helpers d and v have to be renamed along with their callers, or the call sites break. The empty visibility and unbind bodies, which only do a cast, stay as they are.

The same letter-named pattern exists in HomeSearchBarViewModel, HomeNativeAdViewModel and WideListFeedItemViewModel. They need the identical rename, and probably other generated models in the project do too. A few imports near those classes change at the same time, such as ComparableNativeAd moving to ads.advertising. Anything outside these classes that called the old letter names directly still needs a look.

A test should add the placeholder model to an EpoxyController and check that addTo runs without error. It should confirm that buildView returns a PlaceholderFrameView whose layout width is MATCH_PARENT, and that getDefaultLayout throws UnsupportedOperationException. It should check that id(long) returns the same instance and that getSpanSize returns widthSpec. Finally, it should bind and unbind through the adapter so that handlePreBind and handlePostBind are actually called.